The premium screen's card carousel doesn't advance one card at a time. It asks for a new target on every pass of the main loop, so cards fly by before anyone can read them. It should hold each card for a few seconds, then move to the next.

Right now autoScroll in NewPremiumActivity posts a Runnable. Each run calls smoothScrollToPosition(++count) and reposts itself with postDelayed(this, 0). The count wraps to 0 once it equals adapter.getItemCount(). With a zero delay, the runnable re-queues straight away, and a new scroll target is requested on every pass of the main looper. Smooth scrolls get retargeted before they settle, so the carousel races through. The fix is to repost after 3000 ms instead of 0. Each step then moves one card and waits 3 s. I'm not switching to a different scrolling mechanism; the existing count and wrap logic already produces one target per step, and only the pacing is wrong. The javadoc on autoScroll needs to say the runnable reposts itself every 3 s.

NewPremiumFragment has the same runnable with the same zero delay, so it gets the same 3000 ms change and comment update. Its empty-adapter edge case stays as it is: count stays 0, the check fails, and nothing is reposted. A test should pin down that, after one pass, the next scroll only happens once 3 s of looper time have passed. It also needs to handle the repeating runnable when it advances the looper, probably by pausing frames or stepping time explicitly, so the activity test doesn't spin.